The summoning test suite contains a Medusa scenario: she is summoned with three iron chains, killed by her owner, and then re-summoned expecting a death notice, a resentful greeting and a grudge. This belongs to a batch of recent Medusa and Kingprotea additions that is being pulled back. The summon suite should keep only the scenarios that stay.

Right now `p9MedusaKilledByHerOwnerHoldsAGrudge` summons Medusa with `Items.IRON_CHAIN` x3 and kills her with a player attack from `dev`. It then checks three things: the chat contains "Медуза погибла", a second summon replies with "чья рука меня убила", and `hasGrudge()` is true. It is the only use of `MedusaEntity` in this file. This test sits with related work that is also being undone. `saveGuilt` stops storing "Strain" and keeps only "OwnerHits". On the Kingprotea side, the hunger action bar, the return of hearts and the planet warning go, and `PlanetTest` drops its planet-command test. So this scenario is probably part of the same rollback, not something to adapt.

I delete the test outright and do not rewrite its assertions, because the death-and-resummon path it pins down is what is being reconsidered. The now-unused `MedusaEntity` import goes with it. The Frankenstein trust tests just above it stay untouched. I still need to check whether any other test covers a grudge surviving death and resummoning. `m8TrustAndGrudge` in `MedusaTest` covers trust and the owner's hit, but probably not the resummon path.